The view-binding classes for several dialogs and fragments, including the exit-login confirm dialog, look up and cast their views through `finder.a(...)`, an overloaded call whose meaning is unclear when you read it. We want them to use the ButterKnife Finder API by its proper method names. That makes each lookup say whether it is finding a required view or casting one already found, and keeps the binders readable and consistent.

In `DialogExcitConfirm_ViewBinding` each clickable view goes through `finder.a(...)` twice. The first call takes the source and an id and returns a plain `View`. The second takes that view and a target class and yields the typed `TextView` for `mTvCancel` or `mTvConfirm`. Both calls share the name `a`, so only the argument list shows which operation is meant. I am mapping them to `findRequiredView` for the lookup and `castView` for the cast on the found view. Where another binder resolves and casts a view in one step without a listener, the matching call is `findRequiredViewAsType`. The ids, the description strings, the stored `mTvCancelView`/`mTvConfirmView` references and the `DebouncingOnClickListener` that forwards to `target.onClick` all stay as they are. The comment about ids matching the `onClick` case labels still holds.

This only works if the `Finder` in use really exposes these names. In some other binders the imports still point at `butterknife.a.b_2`/`a_2`, so those move to `butterknife.internal.Finder` and `DebouncingOnClickListener` in the same pass. I also need to check that no binder elsewhere still calls the old `a` overloads. A test should inflate each dialog, confirm that both fields bind to the expected `TextView` types, and confirm that clicking each view still reaches `onClick` with the right id.